The loading spinners on our buttons and switch rely on a custom AnimatedSpinnerDrawable type. Spinner drawables should instead be the standard AndroidX animated vector drawable everywhere, so that all spinner code uses one well-supported type consistently, and the tinting, start/stop and animation callbacks keep working.

Right now ColorFilterRunnable reads button.loadingIcon into an AnimatedSpinnerDrawable local. It then calls setColorFilter on it with a filter built by ColorFilterFactory from newColor and ColorBlendMode.SRC_ATOP. The surrounding classes also hold or create spinners as AnimatedSpinnerDrawable: ActionButton2's spinnerDrawable, SwitchInvaderSpinner's spinner, and AnimatedDrawableTarget's animation. I am moving all of them to AnimatedVectorDrawableCompat, so this runnable's local has to follow. Otherwise it would not compile once loadingIcon's type changes, which I still need to check on the button that exposes it.

Here I only retype the local and add the androidx import. The tint logic stays the same, and setColorFilter is called exactly as before. Two things need confirming. One is that the ColorFilterFactory result is accepted by the compat drawable's setColorFilter. The other is that loadingIcon is still non-null when this runs, as the class comment requires. A test should check that running it applies a SRC_ATOP filter for newColor to the spinner.